The video list request in the circle fragment builds its URL by Base64-encoding the user number with a bare flag value of 2. Nobody can tell which encoding option is meant without looking it up. The intent should be readable, and the request URL must stay exactly the same.

In netWorkForVideoList I build the request path from DensityUtil.REQUEST_API_CIRCLE, the user number Base64-encoded with Base64.encodeToString(userNumber.getBytes(), 2), then PAGE_SIZE and pageIndex, then REQUEST_API_SUFFIX. The literal 2 is Android's NO_WRAP flag. It keeps the encoder from adding a line break, and a line break would corrupt the URL. Nothing is broken today, but the magic number hides why it matters. Someone might "simplify" it to DEFAULT and bring back the trailing newline.

I'll swap the literal for Base64.NO_WRAP. It has the same value, so the encoded output and the request are unchanged, and I won't change padding or URL-safety here. Other encodeToString calls with numeric flags probably deserve the same treatment but still need a look. A test could pin that the encoded segment contains no newline for a typical user number.